The stats screen has two problems. First, the per-difficulty rows are filled in from the background loading task, which means TextViews are being touched off the UI thread. That can crash or leave the screen half drawn. The rows should be shown only once loading finishes, on the UI thread. Second, a score of exactly 90% falls through the colour bands and is shown as red instead of blue. This affects single rows, the per-mode totals and the overall verdict. A score of 90 should count as "doing fairly well", like 51 through 89.

Right now GetValuesAsync walks the ContentValues array in doInBackground. For each mode and difficulty it builds a three-element valueInt array of misses, hits and percent. It adds the first two into misses[] and hits[], and then calls setValues(values[n], valueInt) on the spot, where n runs from 0 to 8. setValues calls setText and setTextColor on TextViews. doInBackground runs on a worker thread, so those calls touch views from the wrong thread. Android can throw or quietly misbehave when that happens. onPostExecute only dismisses the dialog and calls setHandleValues, and that part is already on the UI thread.

The fix I prefer is to keep the reading on the worker thread and move every view update to onPostExecute. I'll add a field valueRows, an int[9][], that holds each row's figures at the same index as values[]. doInBackground will store valueInt into valueRows[n] instead of calling setValues. onPostExecute will loop over valueRows and call setValues for each slot that isn't null, then call setHandleValues as it does now. I'm not choosing publishProgress, because the rows only need showing once and the task is already typed with Void progress. Nor am I choosing runOnUiThread calls inside the loop, since that would scatter UI work through the background code and would still need the fragment's activity.

The null check matters. A mode or difficulty with no record in cv never gets a valueRows entry, so its slot stays null. Calling setValues on it would dereference null, and skipping it leaves those TextViews as the layout left them, which is what happens today when no setValues call is made. I'll allocate valueRows in the same place as hits, misses and percentage. That way each fresh view starts with empty rows, and figures from an earlier load aren't shown again. misses[] and hits[] are still written on the worker thread and read in onPostExecute. AsyncTask guarantees that ordering, so that part holds.

The colour bug is in three places that share the same shape. In setValues, setHandleValues and the total-percentage block, the green test is "> 90 || == 0". The blue test, though, is "< 90 && > 50", so exactly 90 fails both and lands in the red branch. Changing the blue test to "<= 90" closes the gap and leaves the other branches alone. The comment in setHandleValues that describes the bands says "51 through 89 is blue", so I'll change it to say 90 to match.

I should check whether the other changed files have the same "< 90" pattern, for example any other screen that colours percentages. I should also check that nothing else in this file calls setValues from a background thread.

Tests should cover a stored percent of exactly 90 at row, mode-total and overall level, each coming out blue. They should also check 91 green, 51 blue, 50 red and 0 green. For the threading part, a test should load stats where some difficulty has no record and confirm the screen fills without a crash. The present rows should show their figures after the dialog closes, and the missing rows should be left untouched.